The map template's list mode has nothing checking that its site rows are large enough to tap comfortably, or that the map toggle brings the carousel back. The list rows should be at least a finger's height (48 dp), and switching back to the map should show the site cards again with the list hidden. Small targets make the screen hard to use in the field.

The map template job test already checks the carousel. It confirms that the first card is selected, that the divider strip sits below its text, and that the card is at least 48 dp tall. After that it taps "Site b" and checks the document request. List mode, reached through the "List" toggle and shown in `historyList`, is never exercised, so a list row that is too short, or a toggle that never restores the carousel, would go unnoticed. Another job test is getting the same finger-height check, for the global search result row. Some of the row-height fixes probably sit in layouts or adapters that still need a look.

Before tapping "Site b", I want to tap "List" and wait until `historyList` is on the window with two children. Each child must be at least 48 × density pixels tall, and the failure message should give the actual height. Then I tap "Map" and wait until "Site b" is on the window again and `historyList` is not shown. Only then does the existing tap on the card run. This also proves the round trip leaves the carousel usable, because the document POST must still follow.